The view binders import their finder type from several differently named packages, such as binding.internal, viewbind.internal, c.a, bind.view and viewbinder.internal. Calls between them, like a subclass passing its finder up to HeaderBinding, only fit if the types match. Every binder should accept the same finder type, so they work together with the butterknife runtime they already implement Unbinder from.

PaidOrderBinder implements Unbinder, which probably comes from butterknife as it does in HeaderBinding. Its constructor, though, takes a ViewFinder imported from binding.internal. Other binders use ViewFinder from viewbind.internal, c.a, bind.view or viewbinder.internal. HeaderBinding takes the bind.view one, but subclasses such as MyBabyBinding hand it a viewbind.internal finder through super. That only compiles if the types happen to line up. I want a single type everywhere, and butterknife.internal.Finder is the natural choice because the binders already depend on butterknife for Unbinder. Adding one more local wrapper would just create another variant.

In this file the change is small. I swap the import and change the constructor parameter to Finder. The calls to findRequiredView and castView stay the same, so Finder probably needs to offer those signatures with the description strings; that still needs a look. The ViewClickListener import from binding.internal is a separate matter and may need the same cleanup later. Every binder and every caller that builds these binders has to switch together. A test should bind the fragment and check that dingdanYizhifuListview and the go-home view are found and that the click reaches onViewClicked.